The air-conditioner status text in `SubDeviceStatus` picks its label by matching `runMode` against bare integers 0 through 5. Nothing says which mode each number means, so the mapping is easy to misread or get wrong when it is edited. The matching should use named run modes. The displayed strings must not change.

Right now the `when` on `conditionAttribute.runMode` matches the literals 0 to 5. It maps them to 关机, 送风, 制冷, 制热, 自动 and 除湿, adds `coolTempSet` with ℃ to every mode except off, and returns null for anything else. A reader has to know the device protocol to see that 3 means heating. The same cleanup is going on elsewhere in the project: `setDialogType(1)`, `setSelectionMode(2)` and the numeric switch cases in the Glide strategy and priority mappers are also getting named constants. So I'll refer to run-mode constants on `ConditionAttribute` (OFF, FAN, COLD, HEAT, AUTO, WET) rather than keep comments beside the numbers.

Those constants probably still need to be declared in `ConditionAttribute`'s companion object as `const val`, holding exactly 0 through 5 in that order. If they are plain vals, Kotlin will still compare by equality, but `const` keeps them compile-time values. The `else -> null` branch stays for unknown modes. A test should check each mode 0 to 5 against its exact string, including the temperature suffix, and check that an out-of-range value still gives null.